The monetary amount transfer object cannot carry a foreign currency value or a category code. Screens and services dealing with cross-border or categorised payment amounts have nowhere to put these values. The object should hold and expose both, so they reach the consumers that need them.

MonetaryAmountTO currently holds fields such as customClientNumber, the importExport list and taxClearanceCertificateReference, each with a plain getter and setter. There is no slot for a foreign value or a category code. I will add two String fields, foreignValue and categoryCode, with matching accessors, and follow the class's existing style. The sibling DebtorDetailTO gets bankCountryCode and branchSortCode the same way.

A numeric type for foreignValue is tempting, since other transfer objects are moving from String to BigDecimal or Date. I keep it a String for now because the neighbouring amount-like fields here are Strings, and any conversion belongs to whoever parses it. The class is Serializable with serialVersionUID 1L, so adding fields is compatible. I still need to check whether returnAsData, and any matching fromData, should carry the new values, and which callers populate them. A test should round-trip both properties and confirm they default to null.